Chat channels, conversations and their file records are spread across two databases. The chat repository saves, bulk-inserts and deletes channel and conversation rows, and clears chat file and local file records, through the plain default database. Other code that observes and loads conversations, channels and broadcast lists is moving to the encrypted database. A chat saved in one place then does not appear where it is read, and deletions leave stale rows behind. Every chat-related read and write should go to the same encrypted store, falling back the same way the other repositories do.

Right now every database call in ChatRepository goes through instance(). That covers updateFileMessageType and deleteChatFiles, which clear fileDao entries by chat id and message type, and the local file cleanup that queries localFileDao for FileType.CHAT before deleting rows. It also covers saveChatRoom, the grouped bulk insert of Channel_Room and Conversation_Room, and deleteFromDatabase. ConversationRepository and BroadcastRepository are being moved to getEncryptedDatabaseOrDefault() for their loadFromDB flows, upserts and deletes. ChannelsBoundResource is moving to an encrypted database for loading and deleting channels. If ChatRepository keeps writing through instance(), a conversation saved by saveChatRoom lands in a different store from the one ConversationRepository observes. A delete here then removes nothing that those readers see.

I'll switch every one of these calls to getEncryptedDatabaseOrDefault(), the same accessor the neighbouring repositories use. From its name it probably returns the encrypted database when one is available and otherwise a default. That matters for these calls because some of them run in launchIo blocks or suspend paths, possibly before the encrypted store is ready. I don't want to change what instance() returns. Other tables probably still rely on it, and redirecting it globally would move data the rest of the app doesn't expect to move. I also don't want to reach for the bare encryptedDatabase property, because ConversationRepository is moving away from it. I'm not sure how createEncryptedDatabase(), which ChannelsBoundResource uses, behaves before the store is ready, so I'll keep to the accessor that has an explicit fallback.

One detail needs care. The local file cleanup reads the file list from localFileDao and later deletes the filtered subset. Both calls must hit the same database, or the delete targets rows that were never read. Switching both together keeps them paired. The bulk insert still casts typedChats by chatType and skips other types, and deleteFromDatabase still ignores types other than channel and conversation. Neither behaviour changes.

Other callers that still use instance() or getDatabase() for channels, conversations or chat files need a look. Any that are left would split the data again. The DAO method names stay the same, since fileDao, localFileDao, channelDao and conversationDao are all called the same way on the encrypted database.

A test should save a conversation through saveChatRoom and confirm that ConversationRepository's observeById emits it. It should also delete a channel through deleteFromDatabase and confirm the encrypted channelDao no longer returns it. For files, it should check that deleteChatFiles clears fileDao rows for the given ids and type, and that the local file cleanup deletes only the rows whose files were actually removed from storage.